When the article list is opened from the drawer as the catalogue, with no family chosen, it shows nothing. It should list every article. Tapping an article in a plain list screen, such as ArticulosListActivity, also does nothing, when it should select that article. The padding rows above and below the list respond to taps as if they were items, and they shouldn't. Users need the catalogue to work as a browsable list.

Today `inicializa()` always filters articles with `Id_familia.eq(sIdentificador)`. When no family is given, `sIdentificador` is null and the catalogue has nothing to match. I'll branch so that a null identifier loads every article with `loadAll()`, and a non-null one keeps the family query. That seems better than adding a separate fragment or flag, since null already means "no family".

The item click handler only dispatches to ArticulosEditActivity and ListasBuyActivity. Any other host silently drops the tap. I'll add a final else that calls `mCallback.onItemSelected(0, sIdentificador)`. That gives a standalone list activity a type 0 selection, and the two existing host paths are left alone. The same gap exists in the establishment and family list fragments, so they get the same fallback. It is probably worth checking that every host of these fragments provides `mCallback`, or the new branch could throw.

The padding views are added with the single-argument `addHeaderView`/`addFooterView`. That makes them selectable, so they fire clicks too. A header tap would reach `getItemPK(position - 1)` with index -1, and a footer tap would point past the last row. I'll register both as not selectable. I'll also stop reusing one View instance for both header and footer, which is dubious in a ListView, and build a second one instead. The history fragment hands the raw position to `mAdapter.select`, which is off by the header count. It should subtract `getHeaderViewsCount()`.

Tests should pin down four things:
- the drawer catalogue lists all articles, and a family id lists only that family;
- a tap in a list activity reports a type 0 selection with the right key;
- padding taps do nothing;
- history selection marks the tapped row.